The @-friend picker, opened outside a group (not inner), should list only the user's actual friends. Fetching group info also stores the other members of that group locally, and those people must not show up in the picker. Otherwise the user could be offered someone they have never befriended. We need a test that guards this.

I want to pin down how AtFriendActivity behaves when PARAM_REQ_IS_INNER is false. Calling doGetGroupInfo probably writes every group member into the local store. A member who is not a friend is then sitting next to real friends, and the picker's query could pick them up by mistake. PickFriendsTest already checks friend pickers by reading the section rows of rvSelectFriend, so I'll add a case there rather than test the store query on its own. Checking the rendered list covers both the query and the grouping into sections.

For the setup I register 王五, 张三 and 李四, and make 王五 and 李四 each friends with 张三 only. I create a group holding 王五 and 李四, sign in as 王五, and fetch the group info so that 李四 ends up stored as a group member. After Robo.settle, the list must be exactly G/官方小助手 and Z/张三. That means 李四 must not appear, and the official helper account must stay in the list.